The documentation for LoadMatchesByStatus in the turn-based multiplayer wrapper says only that it passes 0 as the first parameter of the underlying call. That tells a B4A user nothing about what 0 means. Its parameter name is also a garbled word that shows up in the IDE. The docs should say plainly that invitations come back sorted most recent first, and the parameter name should describe what it holds. The misspelled InitiateMatchResult in the CreateMatch docs should also be corrected.

Today LoadMatchesByStatus calls _TBMP.loadMatchesByStatus with getAPIclient(), a bare literal 0, and the caller's int array, which is passed through unchanged. The 0 is the invitation sort order of the underlying call, but nothing in this method says so. The doc comment only repeats "passing 0 as the first parameter", and the inline comment says the same. The parameter is called MullitbmpMatchStatus, which is unclear and which B4A users see in the IDE. I want the method to state its meaning. I'll pass the named most-recent-first sort-order constant from InvitationsWrapper, so the sort order lives in one place with the invitation code. I'll rename the parameter to MatchTurnStatuses and rewrite the doc and inline comments to say invitations come back most recent first. I should check that this constant's value matches what the 0 meant, probably the most-recent-first order. Otherwise the call would quietly change.

The rename touches the DEBUG log line too. That line still prints the array reference, not its contents, and the inline comment already says so. Since the parameter name is part of the exposed signature, I'll check the other callers and docs that mention it. While I'm in the file I'll fix "IntiateMatchResult" to "InitiateMatchResult" in the CreateMatch comment. A test should confirm that the statuses array reaches the underlying call unchanged, that the sort order is most recent first, and that the result is still wrapped as LoadMatchesResult.